When a playlist file read is cancelled or fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its STATUS, so receivers cannot tell a failed load from one still in progress. Separately, after a cancelled expansion the manager broadcasts the error but goes on processing as if nothing happened. A failed read should report ERROR_LOADING, and a cancelled expansion should stop right after its cancellation broadcast.

Right now the load path calls fileLoader.load and then checks isCancelled() and hasFailed(). Only when both are false does it set FRESH or STALE from the file's age. Otherwise nothing touches the status, and it stays at LOADING. The method returns null, so the caller sends PLAYLIST_NOT_LOADED with status.name() as the STATUS extra. The comment next to that send even admits the status may still be LOADING. Receivers presumably treat LOADING as "in progress", so they get a misleading answer.

The fix is to give that check an else branch that sets ERROR_LOADING. I could add a new status just for cancelled or failed reads, but ERROR_LOADING already means the file could not be loaded, and receivers already handle it. A thrown FileNotFoundException still maps to NOT_FOUND through its catch, so only the silent failure changes. The comments above the load call and the broadcast both need updating so they no longer mention LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is chained to the currentPlaylist != null branch with else-if, so that branch is skipped. Whatever comes after that chain still runs, though, and could overwrite the status or broadcast again. Returning straight after broadcastError ends the work there. The sibling playlist manager classes have the same two problems and need the same fixes.

A test should make the loader report hasFailed() and, separately, isCancelled(). It should then assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. Another test should cancel expansion and check that the status stays CANCELLED_EXPANDING and no further broadcast follows.